When a LinearChannel is passed through a Parcel, for example between activities or when saving state, its login text is lost and comes back null. The screen on the other side then has no login prompt to show. Unparcelling should give back the same login text the channel had before it was written.

Right now writeToParcel writes the channel id and index, title, the three boolean bytes (channelAvailable, velnoDexEnabled, hideFromLiveTv), and then the now/next event fields. It never writes loginText. CREATOR reads those values back in the same order through the Builder and never calls nowLoginText. The comment there even says loginText stays null after unparcelling. The field is simply not carried across. I could leave the write alone and rebuild the text some other way, but the Builder already has nowLoginText. The honest fix is to parcel the string like every other field.

Order is the thing to get right. Reads and writes must line up exactly. I'll write loginText with writeString straight after the hideFromLiveTv byte, and read it with readString in the matching place, before nowEventId. I'll also update the CREATOR comment. A null loginText should come back as null, because writeString and readString handle null. The existing parcel test asserts that loginText is null. It should instead assert that the value survives the round trip, for example "Log in". It should also keep checking that the fields after it, like nowEventTimeRemaining, still come back intact, which shows the order hasn't shifted.